HoneywellErrorMapper and the other error callbacks do not build cleanly. They reference Intrinsics without importing it and log through GlobalLogger.INSTANCE rather than the logger's shared accessor. Honeywell location errors need to be logged reliably and consistently with the other handlers.

Today `apply` casts its argument to a Throwable and calls `Intrinsics.checkNotNullParameter`, but the file never imports `kotlin.jvm.internal.Intrinsics`. It then logs at ERROR through `GlobalLogger.INSTANCE`, tagged with `HoneywellTokenManager`'s simple name and the message "Honeywell locations error". The sibling handlers are being moved onto the real kotlin types and onto `GlobalLogger.instance`, so `INSTANCE` is probably no longer how the shared logger is reached. I add the missing import and switch to `instance`. That is the narrowest fix and keeps the file in step with the others, rather than adding a local logger or wrapper that only this class would use.

The error mapping itself stays as it is: only an HTTP 401 triggers a token status check, and every other error maps to ERROR. A test should confirm that any throwable is logged once at ERROR with that tag and message. It should also check that a 401 still leads to the token status check and that a non-401 or non-HTTP error still yields ERROR.